Device log uploads go wrong in two ways. First, the event-log and error-log zips are posted as Base64 text placed directly into a form body. Any "+" in that text reaches the server as a space, so larger logs arrive corrupted. Second, when a server command asks for the logs of a specific date range, a successful upload moves the stored last-upload date forward. The next routine upload then skips everything logged after the old date. Range uploads should deliver intact data and should leave the routine upload's position where it was.

Right now SendEventLogsWorker and SendReportWorker each zip their logs and Base64-encode the zip with the default flag, which adds line breaks. They concatenate that text straight after "zip_data=" in an application/x-www-form-urlencoded style body. On success, both call updateUploadErrorZipDate with the current time. The event worker treats success as HTTP 200 plus a true status in the JSON response, and the report worker checks the HTTP status alone. Both workers can run in two modes: the default mode picks up logs newer than the stored date, and a range mode uses dt_fr and dt_to from the input data. Today the date is written in either mode.

The corruption comes from form decoding on the server side. Base64's alphabet includes "+", "/" and "=", and in a form body "+" decodes to a space. Short logs may happen to produce no "+", which is probably why this went unnoticed. The fix is to URL-encode the Base64 string with URLEncoder.encode(..., "UTF-8") before writing it. That escapes "+", "/", "=" and the newlines, so the server's decoder returns exactly the original text. I considered switching to Base64.NO_WRAP or a URL-safe alphabet, but either would change what the server receives and might break its decoding. Escaping keeps the payload byte-identical once decoded. BatchUploadRLAWorker builds its body the same way, so it gets the same treatment.

For the date, the stored value should advance only for a default upload. I'll gate the call on dt_fr.isEmpty() || dt_to.isEmpty(), since that is how the workers decide they are in default mode: a request missing either bound is not a range. The class doc comments need to say the date is recorded only for the default case.

The existing background-sync test needs a log long enough that its zip's Base64 text very likely contains a "+". A seeded Random producing 2000 lowercase letters gives deterministic content for that. The test writes it as both an event and an error, then asserts that the long string appears in both uploaded payloads. The upload helper presumably decodes the body the way a server would, which still needs checking. If it does, this assertion fails without the encoding fix.

A second test covers the range mode. It seeds both settings at 2024-01-01 and inserts an event and an error dated 2023-12-31. It then runs both workers with input data shaped like UploadDeviceLogsCommand's: perform_check false, date_fr 2023-12-30, date_to 2024-01-01, mode "SC_". It asserts that the old entries are uploaded and that both stored dates still read 2024-01-01. That confirms a command-driven upload doesn't cause the next default upload to skip anything.